The comment-result handlers in ShowCommentsActivity and ViewPostActivity name the returned server id and the list position in misleading ways, such as "sampleId" and "collectionId". I want them named for what they hold, so readers can follow how a posted comment gets its id.

In ShowCommentsActivity the handler reads the event's message into a local called sampleId. It parses that with Integer.parseInt and stores the result in the Post's viewCount, the field where a comment keeps its server id. The value is a comment's server id, not a sample, and ViewPostActivity's onPostCmntEvent already calls the same thing commentId. ViewPostActivity has the opposite problem: the list index taken before comments.add, carried through SendCommentJob and returned as event.getCode(), is called collectionId. ShowCommentsActivity already calls that index positionAdded. I'll rename sampleId to commentId here and collectionId to positionAdded in ViewPostActivity, so both handlers use one vocabulary.

This is a pure rename. The guard on event.getCode() against comments.size() and the viewCount of 0 stays as it is, and so does the parseInt call. I'm not renaming the SendCommentJob constructor parameter or the event accessors, which would spread the change further. Existing tests should still pass with no new ones needed, though I should check that nothing else refers to the old names.